The security console's provider dialogs (auditor, authenticator, authorizer, role and credential mappers, key store) cannot be opened or saved for an MBean given as an object name. Pages need to tell which MBean interface a bean implements and read its name so these dialogs render and save changes.

Right now `Security.getName` accepts a `DynamicMBean`. For a `WebLogicMBean` it calls `getName()`, and for anything else it falls back to `getAttribute("Name")`. A `DynamicMBeanWrapper` built from an object name such as `mydomain:Name=DefaultAuthenticator,Type=...` probably has no "Name" attribute to answer with. Its object name already carries the name as its `Name` key property, so I read it from there instead of going through attributes. The JSPs also need to ask whether a bean is, say, an `AuthenticatorMBean` or a `RealmAdapterAuthenticatorMBean` when deciding which fields to show. For that I add `instanceOf(WebLogicMBean, String)`, which loads the interface by name. If the class is missing it returns false and does not throw, so a dialog for a provider type whose interface isn't present just skips that branch. `DeclareBeanTag` gets the same tolerant check, replacing the `NestedJspException` it threw before.

The MBean interfaces gain setters (`setControlFlag`, `setSeverity`, `setActiveTypes`, and a new `KeyStoreMBean`), so the dialogs can save. Tests should request each provider dialog by its mbean parameter and expect status 200. They should also check that a saved `MinimumPasswordLength` shows up again when the dialog is re-rendered.